The add-organization screen's presenter no longer fits how organization search reports its outcome. The search now answers with the shared success-or-error result that other backend calls use, so the presenter's old matching and its reading of the failure's cause need to follow. The presenter also asks for a user repository, a data store and screen-argument handling that it does not need, which makes it harder to construct. It should take only what it uses, and it must keep today's behaviour: an API failure shows the empty error state, and any other failure shows the organization error text together with the query.

Right now the presenter runs `organizationRepository.search(query)` and matches on `Result.Success<List<Organization>>` and `Result.Failure`. In the failure branch it reads `result.throwable`. If that is an `ApiException` it shows `ErrorNone`. Otherwise it shows `NotFoundVo` with `R.string.organization_error` and the query. The search is moving to `Result2`, a sealed class whose `Success` holds `value` and whose `Failure` holds `error`. So the branches have to match `Result2.Success` and `Result2.Failure`, and the exception check has to read `error`. `Failure` also has an `exception` alias, but I'll use `error` directly because it is the real property and `orThrow` reads the same one. The `ApiException`-or-`NotFoundVo` decision stays exactly as it is.

While I'm editing the constructor, I'll drop `userRepository` and `dataStore`. I'll also drop the `ScreenArgsHolder<ScreenArgs> by ScreenArgsHolderImpl()` delegation. The presenter still gets `resources`, `organizationRepository`, `preferences`, the toaster, the router and the dispatcher provider. The `AddOrganizationView` import goes away while the class still extends `BaseCoroutinePresenter<AddOrganizationView>`. That probably means the view interface now resolves from the presenter's own package, and I need to confirm it does.

Dropping these pieces has effects elsewhere. The code that builds this presenter must stop passing the two removed dependencies. Any caller that handed screen arguments to this presenter through the holder interface has to be found and changed, because that interface is no longer there. A test should stub `search` three ways. A success should produce the item list from `setItems`, with the search button active and the progress bar hidden. A failure carrying an `ApiException` should produce `ErrorNone`. A failure with any other throwable should produce `NotFoundVo` with the organization error string and the original query.